The chat screens need a way to remove a single message or event from a room's history. Today a room can only be deleted as a whole, so deleting one message, with undo, in the new chat room screen has no helper to call. The address lookup from a user id is also typed as possibly missing, and that forces callers to handle a null case that does not arise.

Today AddressFormatter turns a user id or a SIP URI into an Address through the core's interpretUrl, and declares the result as Address?. As a result, toChatRoom bails out with null when there is no address. Beyond that it finds rooms by peer address, builds a stable room id from the local and peer URIs, and deletes whole rooms. The new room screen deletes messages with undo, and the chat list works with individual history entries. Neither has a shared place to drop one EventLog from a room. I am adding a small clearEvent that calls deleteFromDatabase on the event. Keeping it next to deleteChatRoom lets the screens go through one formatter object instead of reaching into core objects directly.

MainActivity's openDirectChat already uses interpretUrl's result as non-null. So I am making toAddress return Address and dropping the early return in toChatRoom. I still need to look at the other callers of toAddress, which probably use a safe call or an elvis operator that becomes redundant. A test should check that clearEvent removes only the given event and leaves the rest of the room's history, and that toChatRoom still returns null when no room's peer matches.